The view-binding classes, such as ItemProfileBinding, implement an interface and call a lookup helper that both have unclear names (a_2, b_2 from package p2). This makes the bindings hard to read and keeps them tied to an unexplained local package. They should use the standard AndroidX view-binding interface and child-lookup helper, with the same behavior as today.

Today ItemProfileBinding implements p2.a_2 and, in bind, finds iv_avatar by calling b_2.a(rootView, id). If that returns null it breaks out of the missingId block, and the code after the block reports the missing id. Going by how it is used, a_2 looks like the binding contract and b_2.a looks like a child-view lookup by id. The names say nothing about that, and they hide that these are the usual AndroidX types. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am not renaming or wrapping p2, because that would only move the unclear names somewhere else.

This is not a one-file edit. The sibling bindings (PortrayResult, PortrayResultPreview, TemplateFavoriteItem, HomeCategoryContent, ItemHomeActivityBanner, CombinationItem) get the same swap so that none of them still depends on p2. I still need to check whether anything else imports p2, and that the viewbinding dependency is on the build path. A test should inflate item_profile, confirm that ivAvatar is bound, and confirm that a layout without iv_avatar still fails and names that id.